The license list adapter and the code around it call RxJava and other libraries through short, unclear names such as `g_2`, `io.a.h.a_2`, `a_`, and `a(...)` instead of their real public API. This is hard to read and review, and it ties the code to names that are not the libraries' public surface. The adapter should use the real RxJava API. Row clicks must keep reaching subscribers on the main thread.

The adapter keeps a copied list of `LicenseSource` items and a subject, `itemClicks`, that is built with `io.a.h.a_2.b()`. Each row's click listener pushes the bound license into it with `a_(license)`. `observeClicks()` returns a `g_2` after applying `a(io.a.a.b.a_2.a())`. From how `AboutActivity` subscribes, and from the SplashActivity comments about observing on the main thread, these are probably a PublishSubject, `onNext`, an Observable, and `observeOn` on the Android main-thread scheduler. I will spell them out as `io.reactivex.subjects.PublishSubject.create()`, `onNext`, `Observable<LicenseSource>` and `observeOn(AndroidSchedulers.mainThread())`. Behaviour stays the same: a hot subject, so only subscribers present at click time get the event, delivered on the UI thread.

The main risk is picking the wrong type. A BehaviorSubject would replay the last click and reopen a dialog on resubscribe, so a PublishSubject is the right choice. Callers also have to move together: `AboutActivity` needs to subscribe with a `Consumer` and `accept`. The migration, splash and permission code use the same short names and get the same treatment. A test should check that a row click emits exactly that row's license on the main thread, and that nothing replays to a late subscriber.